Two Robolectric tests each spin up their own local HTTP server by hand to stand in for the web server the Web component talks to: the version check in DawnInfoTest and the firmware list in ConfigTest. Each copy repeats the same setup, status switching, system property and try/finally cleanup. That boilerplate hides what the tests check and is easy to get wrong in the next test that needs it. Tests should get a local server in one line and have cleanup happen reliably.

Right now checkVersionShowsTheLatestVersionOrTheFailure creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler for /lamp/version.txt that answers "2.5\n" with a status taken from a one-element int array. It sets the web.server system property to the server's address and wraps the test in try/finally, which clears the property and stops the server. ConfigTest does almost the same, except its context is "/" and its body is a list of two firmware URLs. The array exists only because the lambda needs something mutable to read for the second request, 500 in one test and 404 in the other.

I'll move this into Screen1Base, which both tests already extend. It gets a server field, an int status field defaulting to 200, and a serve(body) method that starts the server on "/" and sets web.server. The existing @After method that closes the lamp socket also stops the server if one was started and clears the property. Because the handler reads the status field at request time, a test can just assign status = 500 and click again. I'm giving up the exact /lamp/version.txt context in DawnInfoTest, since it accepts one fixed body for any path. That seems fine, because the test checks the label text and not the request path. A JUnit rule would also work, but the base class already owns per-test teardown, so this keeps it in one place.

Both tests keep their assertions as they are. The imports for HttpServer, InetSocketAddress and StandardCharsets move into the base class, and the tests drop them. Tests that never call serve leave server null, and the teardown handles that.